Several Robolectric test classes each start their own stub chat server, point the Tello REST client at its port, and carry their own copy of a polling helper that waits on a condition across OkHttp threads. This repeated setup is drifting between classes and makes new end-to-end tests harder to write. The chat API client test should use the same shared stub session and shared wait helper that the other UI and network tests are moving to, without changing what it checks.

Right now TelloApiClientTest starts a TelloChatServer on port 0 in its @Before method. It then calls RestWebServiceProvider.setBaseUrl with the loopback address, the server's port and the "/sdkapp/" path, and it stops the server in @After. At the bottom of the class it defines a private static await that polls a BooleanSupplier every 20 ms and gives up after 10 s. It needs this because Retrofit answers on OkHttp's threads. ConversationActivityTest and ComplaintListActivityTest hold the same kind of boilerplate, and ServerAccessTest keeps its own await.

Those tests are moving to a shared StubSession with a static await. This class should use it too. I replace the server field with a StubSession built by new StubSession().withChat() and stop it in @After. I import await statically from StubSession, so the existing call sites keep their form. The private helper goes away, and so do the BooleanSupplier, RestWebServiceProvider and TelloChatServer imports. Unlike the activity tests, I don't call logIn(). This test only drives the API client and the message repository, so I assume it needs no driver session. Whether withChat() also sets the REST base URL the way the old setup did still needs a look in StubSession.

The assertions stay as they are. In the visible test, the message "m-1" should still get a non-null status, and that status should be SENT. A green run confirms the shared session wires the client to the chat stub. I also need to check that StubSession.await keeps a comparable timeout and throws InterruptedException, or at least nothing broader that the test method doesn't declare.